Calling getBeneficiaries on the beneficiaries investment screen more than once leaves every earlier collection of the beneficiaries flow running. Each one keeps overwriting the list and the percentage total, so stale emissions can replace fresh ones and work piles up. Only the most recent request should keep updating the list and its total.

Right now getBeneficiaries launches a fresh coroutine in viewModelScope each time it is called, and that coroutine collects getBeneficiariesUseCase() until the scope is cancelled. Nothing keeps a handle on the earlier coroutines. After a second call, two collectors both emit into _beneficiariesList and update the percent. Whichever one emits last wins, even if its data is older. The existing comment describes this lifetime: collection runs until viewModelScope is cancelled.

The fix is to keep the launched Job in a nullable field and cancel it before launching the next one. That way at most one collector is alive, and the scope still cleans up on clear. I'm choosing this over sharing the flow with stateIn or a guard that skips relaunching. The caller probably calls again on purpose to refresh, so restarting the use case is the right behavior. Cancelling a null or already-finished job is harmless. I'll update the comment to say collection now also ends on the next call. A test should call getBeneficiaries twice with a controllable flow, emit on the first source afterwards, and check that the list and percent only reflect the second one.